Prop spawning by time in APropBornInfo misbehaves at the edges. Turns earlier than the born turn by whole refresh intervals are wrongly treated as spawn turns. A refresh time of 0 throws an exception on every turn except the born turn. Wanted: spawns only on the born turn and at later intervals, and a zero refresh time should mean a single spawn with no crash.

Right now isTimeAddProp returns true when the turn equals getPropBornTurnTime(), or when (turn - born) % getPropRefreshTurnTime() is 0. Java's % keeps the sign of the dividend, so a negative offset that is a multiple of the interval also gives 0. With born 600 and refresh 1200, turn -600 would match. When the refresh time is 0, the modulo throws ArithmeticException for any turn other than the born turn. The doc comment even states both quirks.

I'll guard the modulo so it only runs when the offset is strictly positive and the refresh time is non-zero. The born-turn equality stays as its own case, so a refresh of 0 means a one-time spawn. This keeps the boolean shape of the method rather than moving the check to callers. A negative refresh time would still pass the guard, which probably can't happen, but I'll leave it. Tests should cover:
- the born turn;
- born plus n intervals;
- born minus one interval returning false;
- refresh 0 at several turns returning false without throwing, except the born turn.

The comment needs updating to match.